When a category or ad picture in the XML has a missing or non-numeric id, or a category href lacks a valid "type=" number, the half-filled entry still appears in the parsed lists. Such broken entries should be left out, while valid ones are still listed.

Today the handler creates a fresh TypeInfo (or AdPicInfo) on the start tag, then tries to fill it from the attributes. Parsing the id with Long.parseLong, or pulling the number after "type=" from the href, can throw on a bad id, a null href, a missing "type=" or trailing text after the number. The catch block only prints the error. The partly-populated object stays in the field and is probably added to its list later, so consumers get entries with default ids or types. The cleanest fix is to discard the object in the catch by setting typeInfo or adPicInfo to null. Patching in defaults would hide a real data error.

Nulling the field only helps if the place that appends to the list skips null. That code, probably in endElement, still needs a look so a null is neither added to the list nor dereferenced. The printed error messages stay as they are, and I am updating the comment that currently says the object is still listed. A test should feed one valid and one malformed category, for example a non-numeric type in the href or a missing id, plus one bad ad. It should check that only the valid entries come out and that parsing carries on past the bad ones.